The DDS reader classes log through a helper whose class and method names mean nothing. Examples are `a_2.o` for warnings and `a_2.F` for debug output. A reader of the code cannot tell which call is a warning and which is a debug trace without looking the helper up. That makes the reader code hard to review and maintain. I want every reader to log through a clearly named logger whose method names match the log level. The messages and the levels they are emitted at must stay exactly as they are now.

Today `ScheduleListReader` logs through `android.support.v4.media.session.a_2`, and so do its sibling readers (`SmartAwayUpdateReader`, `SmartAwayStatusReader`, `SystemClockReader`, `HomeownerOnboardingReader`). The problem cases log through `a_2.o`. These are null `waitSet` or `readCondition` in `attachReadCondition`, null schedule list contents, and an invalid sample. The progress traces log through `a_2.F`: "Going to take next schedule..." and "Exiting the read() mScheduleList". From that split, `o` is probably the warning level and `F` the debug level. Nothing in the names says so, and that is the real problem.

The helper class is being exposed under the name `Logger` in the same package, with conventional `w` and `d` methods. Every `a_2.o` call becomes `Logger.w` and every `a_2.F` call becomes `Logger.d`, with the tag and message strings left untouched. I keep the package rather than moving the class. Moving it would touch every import and widen the change for no gain. This file uses fully qualified calls, so it needs no import edit. `HomeownerOnboardingReader` imports `a_2` directly, so its import must change too.

Before finishing I need to search the whole project for any remaining `a_2` references, including readers I have not opened. I also need to confirm that `Logger` really provides `w` and `d` with the same level semantics as `o` and `F`. Otherwise warnings could quietly turn into debug output. A good test drives `read()` with an invalid sample and with null schedule contents and checks for a warning with the same text. It should also check that the entry and exit traces still come out at debug level.